The profile picker screen cannot get its view model because the dependency graph has no entry for ProfilesViewModel. Opening that screen fails at resolution time. The profile module should provide ProfilesViewModel next to ChannelListViewModel, so every screen the app graph opens can resolve its view model.

Today ProfileKoinModule registers a single bean in profileModule: ChannelListViewModel, as a factory under the root qualifier with no secondary types. Nothing in it yields app.profile.ui.ProfilesViewModel. The profile picker (app.profiles.ProfilesContent) resolves that class from Koin, so that lookup fails. I'll add a second BeanDefinition of the same shape: the same kind, no qualifier, an empty secondary-type list, and a factory, so every request builds a fresh instance the way ChannelListViewModel does. It goes into profileModule through the same g1.c_2.j call. The odd name of that call is unclear to me, but it is how the existing registration works, so I reuse it.

The body comes from a small ProfilesViewModelDefinition object in profile.di that builds ProfilesViewModel over get<ChannelDataSource>(). Putting the lambda in its own object matches the home and TV guide view-model definitions, and it keeps this Java-shaped registration free of an inline lambda. I still need to check that ChannelDataSource is bound somewhere the app graph includes. A Robolectric test should start Koin the way the app starts it, resolve ProfilesViewModel together with the other screens' view models, and fail if any of them is missing.